The password-retrieval screen crashes when the server sends back a body that is not a valid result object, or a result with no status field. In every such case the app should stay up and show the normal "retrieval failed" outcome.

Right now RetrievePasswordActivity passes the response string straight to gson.fromJson with ResultEntity.class. It then calls entity.getStatus().equals("success"). Gson throws a parse exception if the body is not valid JSON, or has the wrong shape, and nothing catches it. Also, if the JSON parses but has no status, getStatus() returns null and the equals call throws. Either way the background work dies instead of setting msg.what to 1000, the failure code already used here.

I'll catch JsonParseException around fromJson and set entity to null, so it falls into the existing failure branch. I'll also flip the comparison to "success".equals(entity.getStatus()) so a null status counts as failure. I'm not catching Exception broadly; only parse failures belong here. Tests should feed a non-JSON body, a JSON object with no status, and a non-"success" status, and each should end in message 1000. A body with status "success" should still take the success path.